On the home screen's top bar, the search button has a fixed height of 44dp, the same as the notices badge, but no fixed width. Its width depends on its content, so it can come out too narrow or stretch. The tab-row buttons also size themselves from their labels, so their height does not match the header controls. The search button needs a steady, fixed size, and the tabs need the same 44dp height, so the home screen looks consistent on TV-style focus navigation.

In HomeScreen, the search HomeFocusable gets end padding and a height of 44dp, and it uses ComposeCache.itemLambda as its content. The comment says that content fills the height it is given. So with only the height fixed, the width probably comes from the item's intrinsic measurement, which is not a stable size. The tabs in TabRow pass a bare Modifier to HomeFocusable with FocusableLabel2, so their height follows the label. My fix is to give the search button an explicit width of 140dp next to its existing height. I also give each tab a height of 44dp, which is the same value the search button and the comment's badge reference use.

I am not wrapping the search button in a weight or a fillMax. The brand header already takes weight(1f) in the Row, and a second weighted child would split the leftover space unpredictably. I will reword the comment from "height" to "space", because the content now fills both dimensions. The focusRequester and onFocused wiring on the tabs stays as it is. A UI test should check that the search node measures 140×44dp and that each tab, selected or not, is 44dp tall.